The step calculations in GZDD, in the launch setup and the per-update movement, wrap their float casts in an extra, redundant pair of parentheses. This makes the code harder to read. The goal is the plainest form that gives exactly the same values, in line with the similar cleanup elsewhere in the codebase.

Today GZDD computes stepX and stepY in two places. The first uses speedLimit when the shot is launched. The second uses forwardSpeed on each update, before adding the steps to x and y. Both build the value from the angle n, turned into radians, with sin for stepX and negated cos for stepY, times 0.5. Each assignment wraps the whole cast expression in an outer pair of parentheses that does nothing. I want to remove only that outer layer. The cast still applies to the whole parenthesised double product, so the precision and the values stay the same.

I'm deliberately not merging the two formulas into a helper. They share a shape but use different speeds, and pulling them together would be more than a readability tidy-up. No behaviour changes, so nothing else in the class needs to be touched. A test should pin stepX and stepY for a few angles, such as 0 and 90 degrees, at both speeds, to show the results are unchanged.